The composed rap video currently lands outside the compose cache folder, as a sibling file whose name is the folder name glued to "temp_…". It should be written inside that folder. The engine should also release its resources once a compose run finishes, so repeated stitching does not accumulate leftovers.

The output path is built by taking the absolute path of FileManager.getCacheComposeVideoDir() and directly appending "temp_", a timestamp, a random number and ".mp4". absolutePath has no trailing separator, so the file ends up next to the cache directory rather than in it. Whatever sweeps or clears that directory will probably miss these files. The fix is to insert File.separator between the directory path and the name. Building a File(dir, name) would also work, but adding the separator keeps the existing string-building style. The File import still needs a check.

Separately, when the compose listener finishes, the code resets loadingEvent and concatVideoStatus but leaves meiseEngine holding its clip state. I will call meiseEngine.clear() at the end of that callback so the next compose run starts clean. I still need to confirm that clear() is valid to call from that callback. A test should assert that the output path's parent is the compose cache directory.